The free-content API client still refers to `StorageConfig.APP_NAME` and to `session.user.authorizeInfo`. The other service clients now use `StorageConfig.appName` and `session.user.token`. This client should be brought in line with them so it compiles against the current config and session API and keeps sending the same app-code and global-test headers.

Today `FreeContentClient` holds a private `appCode` field built from `StorageConfig.APP_NAME`. On every rewrite, `rewriteRequest` calls `setAppCode(StorageConfig.APP_NAME)`. When it builds headers, it decides `isGlobalTest` by reading `SessionManager.getInstance().session.user.authorizeInfo.isGlobalTest`. The sibling clients (`MessageClient`, `SkillLaneService`, `AudioCatalogService`, `UserLibraryService`) are moving to `StorageConfig.appName` and `session.user.token`. So this file probably needs the same change to keep building once the old names stop resolving.

I'll switch to `StorageConfig.appName` and read `isGlobalTest` from `session.user.token`, and I'll update the comment in `rewriteRequest` to match. I'll also rename the private field to `defaultAppCode`, as `MessageClient` does. That probably keeps it from being confused with, or clashing with, an `appCode` the base class may expose, since `AudioCatalogService` assigns `this.appCode` directly. That still needs a look in `BaseApiService`. Behaviour should not change: the forced app code and the ME_102 flag/User-Agent branching stay as they are. A test should pin down that a global-test session still adds `Melnevex-Me-Flags: d` for ME_102, and that the app-code header equals `appName` even after a caller sets another code.